The activity that shows the native ads, the app-promotion tiles and the share/rate actions has built up a lot of noise that the IDE flags everywhere. It has locals that are never read, casts and toString() calls that do nothing, and an empty-string concatenation. This makes real warnings hard to spot and the ad-sizing and link-building code harder to read. I want the class tidied so that these inspections go quiet. What users see must not change: ad sizes, promoted app names, store links, banner downloads and the share subject should all behave exactly as they do now.

The class has several kinds of dead or redundant code. Each native-ad touch listener (nativeAd[finalI], mnativeAd, nativeAd5) reads motionEvent.getAction() into a local called action and then returns false without using it. In the method that lays out the ad with fixed LinearLayout.LayoutParams of dpToPx(100) by dpToPx(100), the code fetches nativeAd.getAdCoverImage() and its width and height, but nothing in that method reads them. It sizes the view to the fixed 100 dp square. Those reads can go. I do not need to confirm that nothing further down that method uses width or height, because the compiler would catch that anyway.

The two aspect-ratio lines compute height1 as (double) width1 / (double) width * (double) height. Casting width1 is enough. Once the left operand is a double, the division and the multiplication are done in double arithmetic, so width and height are widened anyway. Writing it as (double) width1 / width * height gives the same value bit for bit. That includes the case the comment warns about: a cover width of 0 still gives an infinite double. The int cast then clamps it, and Math.min against displayMetrics.heightPixels / 3 caps it the same way as before. I am removing casts here, not changing the formula, and the comments stay valid.

The other cleanups are about types. Passing (Activity) this to ActivityCompat.requestPermissions casts an Activity to Activity. Casting findViewById(R.id.onlineView) to View is redundant because findViewById already returns a View subtype. The share intent builds its subject as "" + getString(R.string.app_name), and getString already returns a String, so the empty prefix adds nothing.

The .toString() calls on SplashScreen.iocname.get(...), SplashScreen.ioclink.get(i) and SplashScreen.iocbaner.get(a) are the one place where I need to be careful. Dropping them only compiles and only keeps meaning if those lists hold Strings. I will check that their declared element type is String in the splash screen class. If it is raw or Object, setText and new URL would not resolve the way I expect. There is also one edge case where behaviour could differ: a null element. Today toString() on a null element throws. Without it, setText(null) probably shows an empty label, string concatenation produces the text "null" inside the store link, and new URL(null) probably fails in its own way. The lists come from the splash screen's parsing, so nulls probably never appear. The existing comment already assumes iocname holds at least six entries whenever it is non-null. I am not trying to add null handling in this pass.

I considered going further, for example suppressing the inspections or merging the two duplicated aspect-ratio blocks. Suppression would hide future real warnings, though. Merging the blocks is a refactor with its own risk, and it belongs in its own change. Keeping each edit local and clearly equivalent makes the change easy to review.

No other files need to change. There is not much to test, since nothing should behave differently. If I add checks, they should pin the cover-height calculation, for example that a 1200x628 cover on a 1080 px wide, 1920 px tall screen still gives 565 and that the one-third cap applies. They should also confirm that the six promo labels, the market and web store URLs, and the banner URLs are built from the list entries unchanged, and that the share subject equals the app name exactly.